The event card icon in SimpleEventCardAdapter is loaded through a chain of one-letter calls on a class named `u` from `com.e.a`. Nobody can tell which call sets the placeholder, which sets the error image, or what the others do. The same icon should load, fitted, with the event placeholder on loading and on failure. The code should say this in readable image-loader terms.

Right now the adapter's bind step calls `u.a(context)`, then `.a(url)`, `.a(R.drawable.placeholder_event)`, `.b(R.drawable.placeholder_event)`, `.a()` and finally `.a(eventCardIcon)`. It is unclear what these names mean, and the repeated `a` overloads make the intent impossible to check. The icon URL comes from `Utils.nullSafe` applied to `EventCardIconCallable.create(card)`, so it can be null. The comment says the placeholder covers a null URL as well as loading and failure. Other files in the project are moving to Picasso's named API: `EventCardDelegate`, `InfoViewHolder` and `NotificationSectionDelegate` use `with`, `load`, `placeholder`, `error`, `fit` and `into` for the same kind of chain. So I am doing the same here and importing `com.squareup.picasso.Picasso`, not keeping the `com.e.a.u` import.

The main risk is the mapping. Going by those sibling files, the first drawable call is `placeholder` and the `b` call is `error`. Both take the same drawable here, so the visible result does not depend on the order. The no-argument `a()` maps to `fit()`, and the last `a(view)` maps to `into`. I am keeping the `(String)` cast on the nullSafe result. A null URL still has to show the placeholder rather than crash. A test or a manual check should confirm that a card with no icon URL shows `placeholder_event`, and that a valid URL loads and fits the image.